The shop list filter dialog ignores the shop state (normal or abnormal). Tapping a state chip silently replaces the chosen shop type, and the list is always re-queried with an empty state filter. The state chips also all read "all" and carry no code. Users need to filter shops by state, independently of shop type.

The state adapter's click handler in BottomDialog writes the tapped chip into selectShopTypeBean. The last tap, type or state, therefore wins as "shoptype", and the state itself never leaves the dialog. OnDialogCallBack carries only areaid, cityid and shoptype, so ShopListActivity has nothing to send and passes "" as the fourth argument to getShopList. The normal and abnormal entries it builds are also named text_all and have no code, so even a correct selection would send nothing useful.

I will keep the state selection in its own selectShopStateBean and widen the callback with a fourth state argument. An unchosen state falls back to "", matching the existing rule that no level is ever null. The activity then forwards shopType and state separately. I will also give the chips their proper names and codes, "1" for normal and "0" for abnormal. The "all" chip probably has no code, so it yields null; that still needs a look.

A test should pin down two things. Picking a type and then a state must leave both intact in the callback. Picking no state must send an empty string.